Long-pressing an image or video bubble in the chat opens the context menu, and lifting the finger then also triggers the normal tap action. The menu and the tap behaviour fire together. A long press should only show the menu and should not also count as a tap.

In ChatImageView, both biv_chat_image_left and biv_chat_image_right get an OnLongClickListener that calls initMenu(v) and returns false. The comment above them says this leaves the long press unconsumed. Because of that, the click listener set further down still fires when the finger lifts, so the user gets the menu and the tap action together. Returning true from onLongClick tells the view the long press has been handled, and Android then skips the click on release. That is the standard fix and is simpler than tracking a "long-pressed" flag inside the click listener.

Both sides need the same change, and the comment needs rewording to match. The image and video types share these listeners, so the fix covers both. A test should check two things on each bubble. A long press opens the menu without running the click action. A normal tap still runs the click action.